In OtherPartAuthHelper, the local variables used to handle query strings have awkward names. One map is called querysMap and one array is called querys. These non-words make the URL-rebuilding and query-parsing code harder to read than it needs to be. I want clearer names that say what each variable holds. Behaviour must stay exactly as it is, including the current ordering and overwrite semantics.

The method that applies auth parameters gets the URL's query and turns it into a map with makeQueryMap. It clears the headers. Each header-type parameter goes into headers, and each query-type parameter is put into the map, overwriting any same-named value already in the URL. The method then rebuilds the query by appending key=value& for each map entry, in HashMap order. Inside makeQueryMap, the query is split on "&" into an array, and each element is split on "=" with a limit of 2. An element is put into the map only when both halves exist. The map is named querysMap and the array querys. "Querys" is not a word, and the array actually holds key=value pairs, not queries.

I'm renaming them to queryMap and pairs. Both are method-local, so no other file or caller is affected. I only need to catch every use inside the two methods: the put in the loop, the entrySet iteration, and the for-each over the split result. The existing comments about overwriting and HashMap ordering still hold, so I'll leave them alone. Since behaviour doesn't change, no new test is needed. Any existing tests on query rebuilding and overwriting should still pass unchanged.